The game list screen built on BaseGameFragment uses a list adapter that the other game list screens no longer use. It also calls the RecyclerView and LinearLayoutManager through unclear single-letter methods such as a(), b() and k(). These calls are hard to read and tie the code to one particular build of the support library. The screen should use the same game list adapter as the other list screens and call the support library's named methods. Paging should keep working as it does now: when scrolling stops on the last item, either the next page loads or the end-of-list toast is shown.

Right now BaseGameFragment holds a GameTypeListAdapter and builds it from the activity in its view setup. It sets the layout manager's orientation through layoutManager.a(VERTICAL) and attaches its ScrollLoadListener with recyclerView.b(...). Inside onScrollStateChanged it asks layoutManager.k() for the last position. It loads more only when that position is zero or greater, the state is SCROLL_STATE_IDLE, and k() + 1 equals adapter.getItemCount(). Within that branch it first checks loader.getLoadMoreSource().isEnd() and, if so, shows the dropdown_tip toast instead of loading. The single-letter calls only make sense if k() means "last visible position". Reading the surrounding logic, it almost certainly does, so I will replace them with setOrientation, setOnScrollListener and findLastVisibleItemPosition.

GameListByUrlActivity already builds a GameListAdapter, and it is moving to the same named calls. The cleanest step is to point the fragment's public adapter field at GameListAdapter too and import it from com.obvora.platform.common. Because that field is public, subclasses or callers that treat it as a GameTypeListAdapter probably need a look, along with whatever the loader hands the adapter. For the listener I keep setOnScrollListener, matching the other activities. PersonalBagFragment and BagInShopFragment use addOnScrollListener, but this fragment only ever registers one listener, so replacing it is fine.

The boundary behaviour has to stay exactly the same. The last-visible position can be -1 (RecyclerView.NO_POSITION) when nothing is laid out, so the ">= 0" guard stays. Paging fires only in the idle state, and the end check still goes through loader.getLoadMoreSource(). A test should scroll to the final item and confirm one load-more request. With the loader at its end, the test should confirm the dropdown_tip toast and no request. It should also confirm nothing fires mid-fling or on an empty list.